The shared helper that the Robolectric tests use to start the stub server, sign in, settle the looper and read the last toast is going under a new name across the test suite. The update-check test still refers to it by its old name, so it will stop compiling once the rest moves. It should follow the shared helper and keep checking exactly what it checks now. Its read of the "need_show_first_score" preference also uses a different style from its other preference reads, and should match them.

Right now this test statically imports `context` and `settle` from `AppUnderTest` and calls `AppUnderTest.server()` in `setUp`. It calls `AppUnderTest.signIn(server, ...)` in both tests and `AppUnderTest.lastToast()` for the toast checks. The account, cloud-resource and premium tests depend on the same object in the same way, and they are all moving to `ServerTesting`. If this file keeps the old name, the test source set will not build. So every reference here has to move: the two static imports, the `setUp` call, both `signIn` calls and both `lastToast` calls.

I could leave a typealias or a forwarding object under the old name so that files could migrate one at a time. But the other tests are switching outright, and two names for one helper would just invite drift. A plain rename is simpler and keeps the suite consistent.

While I'm in the file, there is a stray read at the end of `flagsWorkerStoresTheFlagsTheServerHolds`. It calls the preference function fully qualified, `app.prefs.getBoolean("need_show_first_score", true)`. Every other read in the file uses the receiver form on the key, like `"automatic".getInt(0)` and `"user_flags".getInt(0)`, with `app.prefs.getInt` and `getString` imported at the top. I'll import `app.prefs.getBoolean` and write `"need_show_first_score".getBoolean(true)`. Before I do, I still need to check that `app.prefs` really offers `getBoolean` as an extension on `String`, and that its parameter is the default value. The default has to stay `true`. Otherwise the `assertFalse` could pass only because the key is missing, and not because the worker wrote `false`.

Behaviour must not change, so the assertions stay exactly as they are. After a failed request to `api/p/automatic/128`, the toast is `unknown_error`, the sheet is still added and bit 128 of "automatic" is clear. After `clearFailures`, the toast is `receive_successful`, bit 128 is set and the user info contains `"proType":true`. In the flags test, the work reaches `SUCCEEDED`, "user_flags" is 6 after the server sets flags 2 and 4, and "need_show_first_score" reads false. The sign of success is that the whole test module compiles again with these assertions unchanged and passing.